On the profile screen, changing the name, sex, birthday or avatar updates the row at once, before the save reaches the server. If the save fails, the screen keeps the new value anyway. That happens when the phone is offline or when the server rejects the change. No message appears, so the user believes the change was kept when it was not. When a save fails, the user should be told why, and the rows and avatar should go back to what the server last stored. This matters most for the avatar, which other screens also show.

Today saveUserInfo sends a bean holding only the user id and the one changed field. The caller has already put the new value into the view. On a successful result the code posts tag 10. On a result that is not a success it does nothing. onFailure is empty. Since the view was updated optimistically, a failed save leaves the screen showing a value the server never stored. The user gets no sign of it, even though the server's message is right there in the result.

I want to keep the optimistic update, because the pickers and dialogs rely on it. I also need a snapshot of what the server holds to fall back on. I'll keep a small array for this: the name, sex and birthday text plus the avatar path. It gets filled when the info request loads, from the row texts and data.getImgurl(). It gets refreshed after every successful save, using the current rows and UserManager's avatar path. I considered re-fetching the info from the server on failure. It would cost another request, and when the cause is being offline that request would fail too, so a local snapshot is better. On a failed result I show result.getMessage() as a toast and restore the snapshot. On onFailure I only restore. The network error toast probably comes from the subscriber already, but that needs a look.

The avatar needs extra care. An upload may already have set the cached local path before the save is refused. If the stored path differs from UserManager's path, I reset the cache, reload the image and post tag 12 so other screens redraw. I use TextUtils.equals so a null path before the first load causes no trouble. The array starts with four nulls. A failure before the info loads would blank the rows, which is acceptable since they were empty anyway.

A test should open the screen and wait for the phone row, then note the sex row. It should cut the app off from the server by pointing ApiClient at a closed local port. Then it picks "女" from the sex choices and waits for the "网络错误，请检查您的网络" toast. Finally it asserts that the sex row still shows the original value.